ApiObservable, ObserverBase, BundleValueReader and UiEventLiveData are each imported from several different package paths across the codebase. Each should live at one canonical location. Then every caller, including this chat-room member list base class, refers to the same types, and builds stop breaking on stale paths.

This chat-room member list base class imports BundleValueReader and ObserverBase from app.common.session.mvvm.observer and ApiObservable from reactive.api. Sibling files use other paths for what is meant to be the same type. ApiObservable appears under data.api, network, m.a, async.core, app.rx, rx.core, reactive.stream and app.reactive. ObserverBase appears under session/mvvm, event.live, net.rx and net.observer variants. With these types scattered, a repository returning one ApiObservable can't feed a view model expecting another, and every relocation breaks builds. I'm settling on app.base.mvp.viewmodel for the observer and view-model helpers and reactive.core for ApiObservable. PageContract gets the same treatment under app.base.mvp.

Adding type aliases or re-exports at each old path would avoid touching callers, but it keeps the clutter alive. So I'm rewriting the imports in every file instead, which means sweeping the remaining files too. The class body stays as is, so the fix is import paths only. The check is that the whole project compiles and no import of the old packages remains anywhere.